The buyer-side capacity order search screen and its view model talk through callback methods with vague names such as refreshItem, setListState or refreshHistory. The same loose names recur across the capacity order screens, so a reader cannot tell from the call what the view is asked to do. I want the buyer capacity order screen to have its own callback contract whose method names say what happens: a tab is selected, orders are loaded, load-more is finished, search history is shown or cleared, one order changed, pickup info is shown, the password was checked. What users see must not change.

The view model reports everything to the screen through callBack. In the intent handling it calls setCurrentTab with the FLAG from the bundle, or 0 when there is no bundle. During a search it pushes the keyword onto historyList and hands that same list to refreshHistory. It calls setListState(false) when a page comes back empty, and showOrderList when data arrives. A confirmed history wipe calls clearHistoryView. The order events (cancel, price change, confirm receipt, pay, pay at store) call refreshItem with an index, or with -1 for a full reload. The logistics query ends in showLogisticInfo, and the safe password check ends in onSafePasswordChecked.

These names describe mechanics, not intent. The screen is getting its own callback interface for the buyer capacity order page, with selectTab, onOrdersLoaded, onLoadMoreFinished, showSearchHistory, clearSearchHistoryView, notifyOrderChanged, showPickupInfo and onPasswordChecked. The view model has to call those names or it will not compile against that contract. The neighbouring view models for the order detail, the supply order list and the capacity order fragment are also renamed, but to different names, so the naming does not become consistent across the module.

One option is to keep the old names as default methods on the new interface that forward to the new ones. That would leave two names for every action and hide which one the screen really implements, so I am doing a straight rename. Each call keeps its arguments and its place in the control flow. This is a rename only.

Some details have to survive as they are. notifyOrderChanged(-1) still means "redraw the whole list": it comes after resetting page to "0" and clearing search_list, and is followed by searching again. For payment with a negative index, and for pay at store with an index that is negative or not below search_list.size(), that full-reload path stays the same. showSearchHistory still gets the live historyList, not a copy, and the comment saying so stays true. Server history is still appended after keywords that were added locally while the request was in flight. clearSearchHistoryView still runs only after the server confirms the wipe. onLoadMoreFinished(false) is called only in the empty-result branch, just as setListState(false) was. The comment above the search refresh in the event handler still mentions refreshItem(-1), so I should reword it to match.

Other code has to change too. The class that implements this callback, probably the search activity, must implement the new method names. The callBack field's declared type probably needs to become the new interface, which I still need to check. Calls not renamed here, getIntentData, showLoaddingDialog and getStringFromId, presumably come from BaseNewViewCallBack, which the new interface extends. I should confirm they still resolve.

A test with a fake callback should pin down the following. A bundle with FLAG selects that tab, and no bundle selects 0. An empty first page gives onLoadMoreFinished(false) and no onOrdersLoaded. A non-empty page gives onOrdersLoaded with the server data. showSearchHistory receives the same list instance each time. clearSearchHistoryView fires only on status "1". Each order event calls notifyOrderChanged with the event index, or with -1 on the reload paths. The password check maps "1" to onPasswordChecked(true) and anything else to false.